The dialog helpers that close the progress dialog and show result alerts sit in a general-purpose utility class under an old package name, and every callback reaches them through that class. We want those dialog calls served from a dedicated dialog utility under the current package, with every caller pointed at it, so dialog handling is easy to find and the old package name stops leaking into activity code. Nothing the user sees should change.

In QueryResultCallback, onSuccess closes the progress dialog through AppUtils.dismissDialog before parsing the JSON. It then parses the nested data map and passes its fields to AppUtils.showAlertDialog. onFailure only calls AppUtils.dismissDialog. The sibling callbacks do the same: SgameQueryCallback, the two MusicSearchActivity callbacks, MusicPreparedListener, PictureHideScanListener, CoverImageTarget and the history click handler in ViewCallbacks. Some of them use the fully qualified com.bramerel.vip.utils.AppUtils name inline. The problem is not a bug. These two dialog operations live in a catch-all class under a package name we are moving away from.

I'm pointing each call site at DialogUtils in com.dorsalio.vip.utils and keeping the method names and argument order. That way every change is a one-token swap. The other option is to keep AppUtils as a forwarding shim, but that would leave the old package name in place. Where a file used the qualified name inline, I'm adding a plain import instead so the calls read the same everywhere.

Behaviour must not change. The dismiss still has to run before the try block, so a bad JSON response never leaves the dialog open. Failure paths still only dismiss. CoverImageTarget still dismisses only when the bitmap is non-null. Before removing AppUtils, I still need to check that nothing else references its dialog methods. A test should confirm that success, parse failure and error each dismiss the dialog exactly once, and that the alert gets the same title and content.